The add-invoice view model cannot be read or maintained in its current form. It refers to RxJava through unclear short names: the `rx.e_2` type, `rx.i.c_2` and `rx.i.b_2` subjects, the `K()` factory, and one-letter operators like `.a`, `.b`, `.C`, `.g`, `.t` and `.f`. Nobody can tell what the submit-button logic or the invoice request pipeline does.

The class should use the real RxJava 1 names for observables, subjects and operators, so it builds against the library and reads plainly. Its behaviour must not change. The same holds for the sibling view models that have the same problem.

The view model wires text and radio inputs into two streams. The first merges title, name, mobile, address, addressCode, taxNumber and checkedId through `isValid` and pushes the result into the subject that enables the submit button. The second merges the nine invoice fields into `InvoiceParams::create`. It gates that on `submitClick`, calls `client.invoice` with errors piped to the error subject, and hands each result to `success`. The logic is sound. It is just written against type and method names like `e_2`, `c_2.K()`, `.a(...)` and `.C(...)`. Their meaning comes only from how they are used, and they are probably not what the RxJava 1 library exposes.

So the job is to map each name back to its library name by its role. I will not rewrite any logic.

Types and factories:
- `e_2` is plainly `Observable`, used both as a type and as the static entry point.
- `c_2` holds inputs that start with no value, so it is `PublishSubject`.
- `b_2` backs the submit-enabled output, which wants to replay its last value, so it is `BehaviorSubject`.
- `K()` on both subjects is `create()`, and `BehaviorSubject.create()` takes no default, just as before.

Operators:
- The static `e_2.a` taking several sources plus a combining function is `combineLatest`.
- `.a` taking `bindToLifecycle()` or a `Transformers` helper is `compose`.
- `.t(ErrorEnvelope::errorMessage)` is `map`.
- `.f()` on the success subject is `asObservable`, so the subject is not handed out directly.

A few letters are ambiguous, and I have to read each one by its argument and position rather than map letters blindly:
- `.b` receiving a subject is `subscribe(Observer)`. In the sibling view models, `.b(String.class)` is `ofType`. The same letter means different things depending on the argument.
- `.g` taking a method reference is `subscribe` with an action.
- `.C` sits where each submit click turns into one API call. I read it as `switchMap`, which cancels a pending request when a newer trigger arrives. The sibling view models use the same letter in the same request-per-trigger spot, and reading them all the same way keeps behaviour consistent. Choosing `flatMap` would be a guess that could let duplicate invoices through on double taps.

The `combineLatest` arities need care. The validity stream has seven sources and the params stream has nine, and both must resolve to overloads that accept that many inputs with a matching function. `isValid` and `InvoiceParams.create` keep their parameter order, so that order must line up. The private `success` method and the `Inputs` methods stay untouched.

Beyond this file, the same substitution applies to the return-car, return-car-check and long-check-car view models. There, `intent()` chains also need `.t`, `.b`, `.j`, `.A` and `.g` read as `map`, `ofType`, `take(1)`, `share` and `subscribe`. Some of those files also refer to okhttp3 under short names. In context they read as `MediaType`, `MultipartBody` and `RequestBody`, judging by the multipart upload they build, though each use still needs a check against its call site. Any remaining file using these names needs a search before the build will pass.

A test should pin down the following:
- The submit-enabled output emits nothing until all seven inputs have emitted, then false until every required field is non-empty. The tax number may be empty only when `checkedId` is `R.id.content_self`.
- A submit click with all nine params present triggers exactly one `invoice` call and a `success` emission.
- An API error surfaces through `error()` as the envelope's message string.
- A click before all fields have emitted produces no request.